Several screens style their text by asking FontUtils to create a typeface from a full asset path such as "fonts/SourceHanSerifCN-Bold.otf". These screens include the tonic, drug and tea category tabs, the question page, the personal file verse, the week bar and the music order tabs. Each call site repeats the folder and extension. I want these screens to ask for a font by its plain name through a Context extension. That keeps the font location in one place.

Right now the selected and unselected tab titles in TonicListActivity's adapter each build a typeface with FontUtils.getInstance().createTypefaceFromAsset(context, ...). The call hard-codes the "fonts/" prefix and the ".otf" suffix for SourceHanSerifCN-Bold and SourceHanSerifCN-Medium. DrugListActivity, TeaListActivity, QuestionNewActivity, PersonalFileActivity, MainFragment and MusicOrderMainActivity use the same pattern, and MainFragment uses SemiBold instead. Every caller has to know the asset layout, and the calls are long and noisy.

I'm replacing these calls with context.getTypeface(name) from the ext package, where name is the bare font name. A Context extension reads naturally at sites that already have a context, an activity this, or this@PersonalFileActivity. It also follows the existing hide/show ext style. The extension has to turn the name back into the same asset path, probably "fonts/$name.otf", and return the same faces as before. Ideally it also caches them, the way FontUtils may do today; that still needs a look. Files I don't touch this time may still import FontUtils, so I'll leave that class in place. A test should check that getTypeface for Bold, Medium and SemiBold returns a non-null typeface, and that repeated calls for the same name work.